The chart's scroll handler is hard to read. Its distance parameters have meaningless names, and it copies the chart field into a local variable for no reason. I want the handler to read clearly while keeping the scroll behaviour exactly as it is.

Right now onScroll in ChartScrollListener takes its distances as f and f2. It copies this.chart into a local BarChartView called chart. Then it sets chart.scrollOffset to the old offset plus f, clamped between 0 and maxScrollOffset, and calls invalidate. The local copy adds nothing, since the field can be read directly. The bare names hide the fact that only the horizontal distance is used. I am renaming the parameters to distanceX and distanceY, matching what GestureDetector passes, and reading the chart field directly. The same kind of cleanup is going into the zoom listener and other handlers, so the code stays consistent.

The clamping and its comment stay as they are. A negative maxScrollOffset still pins the offset at 0, because the outer max runs last. distanceY stays unused, as before. Nothing outside this method is affected. A test should check that the clamp matches the comment: 90 plus 30 with a max of 100 gives 100, a negative max gives 0, invalidate is called, and the method returns true.